The warehouse shipments and receipts sync service calls Realm through unclear one-letter methods (`c()`, `a("id")`, `b(...)`) instead of Realm's documented query and write calls. This makes the code hard to read and maintain, and it probably does not build against the public Realm API. The service should read the session and tenant, order pending items by id, and save processed shipments using Realm's standard calls, with its behaviour unchanged.

Today the service's worker opens the default Realm and reads the first `UserSession` and `Tenant` with `c()`. It loads the "Processing" shipments and receipts with `findAll().a("id")`. Inside the transaction it writes each processed shipment back with `transactionRealm.b(shipment)`. None of these names tells the reader what happens. From how they are used, I read `c()` as `findFirst()`, `a("id")` as `sort("id")`, and `b(obj)` as `copyToRealmOrUpdate(obj)`. The shipment is already managed and has just had its status set, so an upsert is the fitting write, and `copyToRealm` is not. Plain `sort("id")` sorts ascending, which keeps the existing queue order by id.

The same substitutions are needed in the stock transfer service, `ProductCounter`, the customers screen and the cash sale service. In `ProductCounter`, a newly built count is inserted, so there it is `copyToRealm`. I'll leave other unclear calls such as adapter or API-model methods alone, because they are not Realm calls. `findFirst()` returns null when the table is empty, and this worker dereferences `tenant` right away; that still needs a look. A test should seed a session, a tenant and out-of-order "Processing" rows. It should then check that they are handled in ascending id order and that each shipment ends up persisted as "Processed".